When a UPC-E barcode is given seven digits, the check digit we append is wrong. The check digit comes straight from the seven printed digits. It should come from the UPC-A number the symbol stands for. Scanners reject these symbols, so the computed check digit needs to be correct.

Today, for a 7-digit UPC-E text, BarcodeUPCE calls BarcodeUtil.checkCode on the compressed digits in three places: two encode paths, plus the label path that keeps checkCode for display. UPC-E zero-suppresses a UPC-A number, and the check digit belongs to that expanded number. A weighted sum over the seven compressed digits gives a different value in general. I'll add a helper beside checkCode in the utility class. It takes the number system digit plus the six data digits, expands them to the 10-digit UPC-A body based on the last data digit, and hands the number system digit plus that body to checkCode. The cases are: 0–2 means manufacturer digits, the last digit, four zeros, then three product digits; 3 means three digits, five zeros, two digits; 4 means four digits, five zeros, one digit; 5–9 means five digits, four zeros, then the last digit. I'm reusing checkCode instead of writing a second weighting scheme.

All three call sites in BarcodeUPCE switch to the new helper. The 8-digit input stays as given. A test should pin one expansion case per branch against known UPC-A check digits. It should also confirm that the label shows the same digit that gets encoded.